The upgrade price plan confirmation screen does not line up with the components it calls. The top bar's close button and the plan content need different arguments, including the scaffold value and nullable document and label callbacks. The screen should build and behave the same.

Right now ConfirmationContent passes only navigateUp to ActionButtonComposable. That composable takes a TopAppBarScrollBehavior before onClose, so the lambda value from LatestPriceUpdateTimeLabel's topBar slot has to be passed through first. Likewise PricePlanContent takes paddings first, then the state, then an onPlanAction that accepts a nullable ContractNoteDocument, and later a nullable-label callback. So viewPlanTariff and trackTap can't be passed as they are. I'll forward `it` in both slots. I'll wrap viewPlanTariff so a null document is ignored via let, and wrap trackTap so a null label becomes an empty string via orEmpty.

Both helpers are private in their files and need to become internal before this file can reach them. I'm also importing UpgradePricePlanConfirmationEffect under an alias so the confirmation effect type resolves here. The null-document case should be a no-op, and a null label should still be tracked, as an empty label. A test should check that tapping fee terms with a document opens it, that null opens nothing, and that taps report labels.